The project has two ad-loader types that share the name BubbleAdLoader: the slot holder in app.state and the home-page native ad loader in app.bubble. Callers must use import aliases to tell them apart, and the code is hard to read and easy to get wrong. Each type should have its own clear name. The home page ad must keep loading, retrying and resetting exactly as it does today.

The home page listener calls the app.bubble BubbleAdLoader object for everything. On a failed load it clears adState.loading and adState.loadedAd and logs the error. If position is below bubble_page.size - 1, it moves position forward and calls loadPageAd again. Otherwise it sets position back to 0. On a successful load it sets loadTimestamp to TimeUtils.now(), clears loading and sets position to 0. The object's adState is the homeAd slot, which means it only serves the home page. The app.state BubbleAdLoader owns the Holder with every slot and is used in many places. So I rename the app.bubble object to HomeAdLoader and leave the state type's name alone. The listener then refers to HomeAdLoader. The listener probably lives in app.bubble too, so no import should be needed, but I still need to check that.

This is a rename only, so the retry rule, the bounds check and the resets must not change. The other references have to move with it. HomeAdHandler should lose its alias and call HomeAdLoader.loadPageAd. The other loaders use AdSlot.Slots, which should become BubbleAdLoader.Holder. The listener never reads currentText, so renaming that field to adId does not affect it. A test should check three things. After a failure, position advances until it reaches the last index of bubble_page and then wraps to 0. A failure always clears loading and loadedAd. onAdLoaded sets position to 0 and updates loadTimestamp.